The note screen crashes if the "Friend" record store cannot be opened or read. The friend object is then never created, so showing its note fails. The screen should open anyway, with an empty or default note, so the user can still use the app.

Today the noteForm constructor opens the "Friend" store and enumerates its records inside the try. It creates the Friend only after both calls succeed. If either throws, the catch swallows the error, friend stays null, and setString(friend.note) fails outside the try. The fix is to create Friend before the try. I prefer that to null-checking at setString or moving setString into the try, because later code in the form probably uses friend too. UpdateForm has the same pattern and needs the same move. I still need to check what Friend's default note holds, because a failed read will now show it. I am also passing false for keepUpdated in enumerateRecords.

The form only needs a snapshot of the records. With false, the enumeration does not follow later changes to the store. I still need to check whether re should also be destroyed here, as cardMID now does for its own enumeration. A test should make openRecordStore fail and check that the form still builds and shows the default note. A second test should check that a normal store still shows the stored note for view.